Message parameters are sometimes read as integers even when they hold a string or octet value, because the getters judge the kind from a single flag bit. Reads should follow the parameter's actual declared type, matching what the type accessor reports, so values come back intact.

Today getInt, getString, getObject and getOctet in UaMessageParameter all branch on (flag & 0x1) == 0x1 to decide whether the parameter is an integer. The class already exposes getType(), which compares against UalibQData.TYPE_INT elsewhere. The flag probably carries more than the type in its low bit, so a bit test can disagree with getType() and send a non-integer parameter down the integer path. I'd rather have every getter ask getType() == UalibQData.TYPE_INT than patch the mask inline four times. That keeps one definition of "is an int", and the else branches stay as they are.

DBIF_Message.getObject has the same kind of flaw. It ANDs type[paraIdx] with TYPE_INT, TYPE_STRING and TYPE_OCTET in order, so overlapping bits could match the wrong kind first. It should compare getType(paraIdx) for equality too. Other bitwise type checks in the project still need a look. A test should build parameters of each type, including flags with extra bits set, and check that every getter returns the stored value in the expected form.